Relative and bare links opened as external URLs always resolve against the hard-coded production base URL. When the tests or the start command point the app at a different server, these links still go to the live site. They should follow the configured server.

Today toExternalUrl keeps protocol-relative links and adds "https:" to them. A bare host-like string, where the part before the first slash contains a dot, gets "https://" in front. Two cases fall back to a literal base address: a leading-slash path, and a bare segment with no dot. That literal is the same string the network setup uses, and the media host check uses its own literal. So when the server is redirected through the musicsara.server system property, these links ignore it. I am reading ServerSettings.baseUrl instead of the literal. The Retrofit setup now uses it, and MediaUrlResolver uses mediaHost, so everything follows one setting. I am not adding a separate override here.

I keep the trimEnd('/') on both paths. A configured server may or may not end in a slash, and the join must not produce a double slash. The getter reads the property each time, so tests can set it per case. A test should set the property and check that "/x" and "x" join the override with exactly one slash. It should also check that a blank or unset property falls back to the default.